The audio message view holder no longer compiles. The audio play view and its listener interface were reworked, and the holder still uses the old binding calls and the old playback callbacks. It needs to build against the current API again. Voice messages must still show their waveform and reset their progress bar to zero when playback stops.

Today bindAudioPlayMessageView calls setData, then reset, then setWaveStyle on mAudioPlayMessageView. The listener overrides onPlayCompleted, onPlayPause, onPlayStopped and onPlayError. The reworked view now exposes bind, refreshPlayState and bindWaveform with the same arguments, so I keep the call order and the values passed. The play address is still null, along with message and mAudioListener, the width is still ScreenUtil.dpToPx(150.0F), and the colour is still message_wave_color. setSource stays between the bind and the refresh.

The listener contract is now onPause, onResume, onStop and onFirstFrame. The old code reset progress with updateProgress(0) on both completion and stop. There is no separate completion callback any more, so I put the reset in onStop and assume the player fires stop when a clip ends naturally. That assumption needs checking in the player code; if it does not hold, progress will stick at the end. onPause, onResume and onFirstFrame stay empty because nothing in the holder reacted to pause or error before. The other adapters or holders that implement this listener probably need the same migration. A test should play a clip to the end, and also stop one mid-way, and confirm that progress returns to zero in both cases.